The geofence broadcast receiver crashes when a push schedule extra is missing or badly formed. If the date-range extra is absent, has no "_" separator, or either half is not a number (for example "100_200_300"), the receiver throws and takes the app down. The same happens when the extra for the current weekday is missing. A geofence event with incomplete or bad schedule data should be ignored quietly, with no notification and no crash. Well-formed schedules must keep working exactly as they do now.

Today the receiver reads "pushScheduleDate", splits it on "_" with limit = 2, and then calls toLong() on each half followed by !!. That expression fails in two ways. A missing extra, or a value with no "_", gives a null half, and !! throws. A non-numeric half makes toLong() throw NumberFormatException. The existing comment already names the "100_200_300" case: the end half becomes "200_300", which can never parse. An uncaught exception in onReceive of a BroadcastReceiver kills the process, so one bad extra crashes the app.

The weekday branches have the same kind of problem, one level down. Each reads its own extra ("pushScheduleSun", "pushScheduleMon", and so on through "pushScheduleSat"), splits it the same way, and passes start and end into timeConcatenateStr. When the extra is missing, the current comment says the result is "<today> null", and Timestamp.valueOf throws on that.

For the date range I plan to swap toLong()!! for toLongOrNull() ?: return on both start and end. That covers a missing extra, a missing separator and a non-numeric part with one idiom, and it leaves the process alive. Wrapping the whole block in try/catch would also stop the crash, but it would hide unrelated failures further down in onReceive. Catching NumberFormatException alone would miss the null case. An early return matches what the comments already say, that a bad value ends onReceive. I will reword those comments from "throws" to "returns" and update the "200_300" note, since that value now just fails to parse and does not throw.

In each weekday branch I only need to guard end with ?: return. start comes from getOrNull(0) on the split result, and that is null only when getData itself is null, which means the extra is missing. In that case end is null as well, so the guard on end catches it first. A value with no "_" also gives a null end and returns. Once the guard is in place, end is a non-null String when it reaches timeConcatenateStr. start stays nullable as before, so that helper probably takes a nullable parameter already. I should confirm this so the call still compiles. The comment above compareDate2 needs rewording too, because the "<today> null" path can no longer be reached from a missing extra. There are seven near-identical branches, and each one has to change in the same way. I will look at every one of them so none is missed.

This change does not touch the format of the time text itself. A day value that has both halves but a malformed time after the space still goes into Timestamp.valueOf unchanged. I will not claim more coverage than that in the comments.

A test should build intents and call onReceive directly. It should cover "pushScheduleDate" set to "100_200_300", to "abc_200", to "100" with no separator, and left out entirely. Each of these should return without throwing and without posting anything. A well-formed "<start>_<end>" range that contains the current time should still go on to the weekday check. For a weekday, the test should cover a missing extra and an extra with no "_", and expect a quiet return. A valid "<day> <time>_<day> <time>" value should still produce the same comparison as before.